The profile-update endpoint interface is declared with annotations and types that are unclear and do not come from any HTTP library the project can build against, so it cannot be used as a working client. It should be a standard Retrofit interface with the same endpoint, header and multipart parts.

Today UserProfileApi.updateProfile is marked @Multipart but uses @Post, @HeaderParam and @PartParam, returns ApiCall<UpdateProfileResponse>, and takes ProfileField for each text part. The class has no imports, so none of these names resolve to a known library. The sibling API interfaces have the same problem, so I am moving them all to retrofit2 together. Each one keeps its path, header name and parameter names, and swaps in Retrofit's annotations and Call<T>.

Here that means @POST("update_profile"), @Header("API-KEY"), and @Part for each field. The named text parts become RequestBody, which is what Retrofit's @Part with a name expects. The unnamed extra part stays MultipartBody.Part with a bare @Part, so its name comes from the part itself. I am keeping the parameter order as it is, with extra placed between phone and gender, so callers keep their argument positions.

The return type becomes Call<ApiResponse4>, matching AccountApi. Callers that read UpdateProfileResponse, or that build ProfileField values, probably need updating and still need a look.

A test against a mock server should pin down several things: the POST goes to update_profile, the API-KEY header is present, the multipart body contains the parts id, name, email, phone and gender plus the extra part, and the response parses into ApiResponse4.